In TrackInjectManager, the method that wires tracking listeners onto views uses local variable names that don't say what they hold. The array of the handler's own methods is called "declaricMethods", which is a misspelling. The values read from the annotation's location and eventName elements are stored as "log" and "nickName". The Method objects that fetch them are "valueLocation" and "valueName". This makes the reflective wiring hard to follow and easy to get wrong, especially since the two parameters must be passed in a fixed order. Rename these locals so each matches what it holds. Behaviour must stay exactly the same.

The injection method gathers the handler class's own declared methods and its direct superclass's declared methods, then copies both into one array with System.arraycopy. For each matching annotation it uses reflection to look up the annotation type's "location" and "eventName" accessors, invokes them, and puts the two strings into a two-element Object array. That array is registered with the DynamicTrackProxyHandler for the invoke method. The comment there says the order is fixed: location first, then eventName. The current names hide this. "log" holds the location, "nickName" holds the event name, and "declaricMethods" is just a misspelling of declared. Someone checking that the order matches the comment has to map each alias back to its source.

I'll rename the locals after what they hold. The array becomes declaredMethods. The two accessor Method objects become locationMethod and eventNameMethod. The invoked results become location and eventName, matching the annotation element names, so paramObjects[0] = location and paramObjects[1] = eventName reads the same as the comment. I could also pull the copy and lookup code into helpers, but I'm keeping this to a pure rename. Same variables, same statements, same order, so the reflection calls, array offsets and argument order stay as they are.

Every use has to be updated together: the array length sum, both arraycopy calls (including the destination offset into methods), the two invoke calls, and the two paramObjects assignments. The names are local, so nothing outside the method should be affected, but I'll still do a quick search for the old identifiers. If there's a test for this, it should check that a tracked view's listener still reports location and eventName in that order, and that handlers declared on the direct superclass are still picked up.